InstanceBatch still builds against the old helper packages: cursor utilities, the function predicate package and the uris contract. Those have been replaced by app.db, functional and contract, and the old types no longer match, so the Instance table batching stops compiling. It needs to use the current equivalents. It must still read the known instance ids and drop instances that already exist, so the sync keeps applying updates to that table.

Today queryInstanceIds queries the resolver at InstanceUris.instanceUri(), asking for InstanceIdColumns.instanceIdColumns. If Cursors.hasRows reports no rows, it returns an empty list. Otherwise it reads the "instance_id" column through CursorReader.forCursor(cursor).readColumn. The batch then builds an ObjectPredicate whose matches method checks each ApiInstance's resolveId against the known ids. The predicate interface now lives in functional, and its single method is test, not matches. So the anonymous class must override test, or it no longer implements the interface. In contract, InstanceUris exposes CONTENT_URI rather than a method. The cursor helpers are now CursorChecks.hasRows and CursorReader2.of(cursor).readStrings. I'm swapping these in one for one rather than rewriting the anonymous class as a lambda. That keeps the change to imports and call sites, and it keeps the comment on resolveId matching. The new interface also gains a default negate, which might be a neater way to express "not existing", but that is a separate cleanup.

Behaviour should not change. An empty cursor still yields an empty list, and the try-with-resources still closes the cursor. I still need to check that CursorChecks.hasRows treats a null cursor the way Cursors.hasRows did. I also need to check that readStrings returns the same element type the contains check expects. BatchWriter is moving to MainContract.MAIN_AUTHORITY and Logger.LogForest alongside this. A test should show that existing instance ids are excluded from the batch and that a table with no rows produces an empty list.